The bind-alias screen hooks its three buttons to listener classes named BindAliasFragment$1, $2 and $3, which say nothing about which button they serve. Its countdown callbacks also name their string parameter `key`, while the sibling fragments and the dialog each use a different name for it. Give the listeners and the callback parameters meaningful, consistent names so the code reads clearly.

Today, BindAliasFragment wires backLayout, getCodeButton and submitButton to BindAliasFragment$1, $2 and $3. Nothing at the call site tells which listener does what. Only $2's body shows its job: it starts timerTask and calls bindMobileChangeSendOld. The TimerCountTask callbacks name their string parameter `key`. ChangePwdFragment, SnailRetrievePwdFragment, SmsVerifyDialog and BindEmailFragment use url, type, time, msg and str for the same parameter, and some even reuse the int as "msg" or "count". I'm settling on timeLeft and tag everywhere. BindEmailFragment shows the string is a tag that identifies which timer fired. In the Billing callbacks, orderId, error_msg and param1/param2 become data and error.

I'm naming the listener classes BindAliasBackClickListener, BindAliasGetCodeClickListener and BindAliasSubmitClickListener, after the buttons they serve. I keep them as separate classes that take the fragment, rather than folding them into anonymous classes, so their bodies stay as they are. This is renaming only. The parameter names are local, so behaviour doesn't change, and the reference comparisons in BindEmailFragment still need to compare the same objects. The old $1 and $3 classes must be renamed too, and I'll search for any leftover references. A compile plus a quick run of the countdown and get-code flows should confirm nothing shifted.